When a filter such as 暖阳 is picked and AI enhance is then run, the filter ends up applied twice, so the result is much warmer than intended. The filter should be laid over the enhanced picture only once, matching the preview seen before enhancing.

Today the AI enhance handler feeds `currentBmp` to the model. That bitmap is probably the rendered preview, which already has the filter, crop and sliders baked in. When the result comes back, `render()` lays the same filter over it again, so the warmth doubles. The fix is to hand the model the unedited base layer instead. I'll use `aiEnhancedBitmap`, then `wbBitmap`, then `baseBitmap`, and keep `currentBmp` only as the "is there a picture at all" guard so the existing toast still fires. I'd rather do that than try to strip the filter off afterwards, which isn't reliably invertible. The restore path also sets the sliders without highlighting the filter and crop chips, so I'll call `highlightFilter` and `highlightCrop` there.

The test opens a flat grey photo, taps 暖阳 and records a preview pixel. It then runs the AI button and waits for it to re-enable. It asserts the preview is 480 wide and that the red and blue channels stay within 2 of the pre-enhance values.